The item catalog screen's client callbacks pick the operation by bare numbers (6 and 7), so nobody can tell which request failed or started without looking up the client. I want these cases to read as the operations they handle, so that a change to the codes can't quietly break them.

Right now `clientDidFailWithError` and `clientDidStart` in `ItemCatalog` switch on the literal op codes 6 and 7. From the bodies, 6 is the purchasable-items load: it shows the loading hint or the "get purchasable items failed" warning. 7 is the purchase: it shows or removes `DIALOG_PURCHASING` and may show the download-failed dialog. Nothing ties those literals to what `AHomeClient` actually sends. The same pattern, with 4 and 5 for category loads, sits in `DownloadCategory`, and I'm updating that class too.

I'll name the codes on `AHomeClient` rather than turn them into an enum. An enum would mean changing the `AHomeClientListener` signatures and every implementer. The names must be `static final int` compile-time constants, or they can't be used as case labels. Their values must stay 6 and 7 so behaviour doesn't change. The client's request methods should use the same names, and that still needs a look. Other literal op codes in this file's callbacks also need checking. A test should pin each constant to the code the client passes for that request.